On the timer screen, if notifications were already allowed in the system settings while the "Allow notifications" button still shows, tapping it crashes the app instead of enabling the timers' notifications. The timers' notification channels also need to exist with high importance so alarms can alert properly. Separately, typing an invalid minutes value into a timer card shows no error and the field just snaps back. The wanted behaviour: the button quietly enables the channels and disappears, and a bad value stays in the card with an error while the timer keeps its old setting. Screen tests should cover both.

Today the timer screen test types 7 over the 5 in a field, then replaces 7 with 9 and waits for a field showing "9". Nothing checks what happens with a bad value. When the card's text is 0, TimerScreen passes false as the error flag and the stored minutes as the text, so nothing is shown. The permission test only covers the path where the system dialog is requested and answered. The other branch, where POST_NOTIFICATIONS is already granted, reaches ActionRunner kind 3, and that throws UnsupportedOperationException. So no test could exercise it.

With the screen keeping typed text per timer and the view model gaining enableNotifications, I want the tests to pin down both behaviours. In the existing test, after the timer is added, I type 0 over the 7. 0 is probably rejected by minutesOf, so I wait for "Enter the minutes" to appear. Then I replace the 0 (not the 7, since the field now keeps what was typed) with 9. I wait until "TextField \"9\"" shows and the error is gone. That proves the bad text stayed in the card and that a valid value clears the error.

For the granted path I add a separate test. It adds a timer and grants POST_NOTIFICATIONS through the Robolectric application shadow while the button is still visible, then clicks "Allow notifications". It should assert three things: no permission request was made (lastRequestedPermission is null), the button is gone, and the wasuramoti_timer_1 channel exists with IMPORTANCE_HIGH. The channel check depends on the test running at API 26 or above, because enableNotifications returns early below 26. That probably holds for the SDK these screen tests use, but it deserves a look. The file needs NotificationManager and assertNull imported.